The embedded-ad click listener is bound to the comment dialog, but the embedded ads it handles sit in feed ad cells. It also reads a call-type field for the click behaviour. Feed ad taps should go through the cell's own item and its action type, so that phone-call ads dial correctly from the feed.

Today EmbeddedAdClickListener holds a CommentDialog and reads holder.item.callType, holder.item.phoneNumber, holder.item.adId and holder.context from it. The listener belongs to the feed ad cell, so the holder should be a FeedAdCell. On that cell's item the type field is actionType, not callType. I change the holder type and the constructor parameter to FeedAdCell. I switch on actionType, and I pass actionType to AdEventLogger.logUmengAdEvent, so the logged type matches the value that picked the branch. The rest of the logic stays as it is: case 1 with a non-empty phone number logs "feed_call"/"click_call" and then dials, and an exception from the dial is swallowed.

I still need to check that FeedAdCell exposes item and context with the fields used here: phoneNumber, adId and actionType. Every place that creates this listener must now pass a FeedAdCell. Tests should cover three cases. With actionType 1 and a phone number, the call event is logged with actionType and the dial happens. With an empty number there is no dial. With other types only the click is logged.